Robolectric tests that start the app can bring down the whole test JVM. This happens when the app logs out or quits, because it ends its process. It also happens when an app thread throws and Crashlytics finds no earlier handler. Tests should survive both cases, with the failure reported instead of the run aborting.

The runner is `AppStartRunner`, a `RobolectricTestRunner` subclass. It sets up the environment and installs content providers in `beforeTest`, but nothing guards the JVM itself. The app calls `exitProcess` on logout and quit, and on a real device that ends only the app. Under Robolectric it ends the test JVM. Likewise, Crashlytics wraps whatever default uncaught-exception handler exists. When there is none, it ends the process.

I'll do the setup once, in a companion `init`, so it happens when the runner class loads and before any app code runs. First I install a default uncaught handler that prints the thread name and stack trace, which gives Crashlytics something to delegate to. Then I install a `SecurityManager` whose `checkExit` throws `SecurityException` only when the call stack contains `com.allaNor.` or Crashlytics frames. JUnit or Gradle can still exit normally. `checkPermission` must allow everything, or other operations would start failing.

`setSecurityManager` is deprecated and may refuse to install on newer JDKs, so the JDK version the tests run on still needs a look. A test should check that a logout test keeps running after the app tries to exit.